The RecyclerView adapter that lists generate types, used by the generate home fragment and the "more" screen, has a class name that says nothing about its job. That makes the generate screens hard to read and maintain. It should get a clear, descriptive name that matches its sibling GenerateMoreAdapter. The rename must not change behaviour, and every place that uses it has to keep compiling.

The adapter in the generate adapter package is called FlipCascadeDistributing_2. Its own doc comment describes a list adapter with two modes: text rows when textItems is non-empty, otherwise icon rows built from iconItems. The name gives no hint of that, and it is unclear where the name came from. In this fragment, generateAdapter is declared with that type and built from generateTypes as iconItems. GenerateHomeMoreActivity builds it with either textItems = barcodeFormats or iconItems = moreTypes. I'll rename the class to GenerateTypeAdapter, which sits naturally beside GenerateMoreAdapter. I'm choosing a plain rename rather than a typealias or a wrapper so the odd name disappears completely.

The class moves with the rename, and its constructor stays the same: context, plus the optional textItems and iconItems. The named-argument call sites therefore only need their type name changed. In this fragment that means the import, the type of the generateAdapter field and the constructor call. In GenerateHomeMoreActivity it means the import, the adapter field and both constructor calls. I still need to search the project for any other reference to the old name, such as other screens, tests, or keep rules that name the class by its string. There is no logic change, so a successful build is the main check. A light test could confirm that the adapter built with iconItems and the one built with textItems still report the same item counts as before.